The call timer task refers to the animator's two listener classes by old names: CallAnimationUpdateListener and CallAnimationListener. Those names no longer match the listener classes elsewhere in the call screen code. This task should compile again and build the 160 dp, 3-second intro animation exactly as it does today.

In the branch that animates from 0 to 160 dp over 3000 ms, CallTimerTask creates a ValueAnimator. It attaches an update listener built as CallAnimationUpdateListener(videoCallActivity, 0) and an end listener built as CallAnimationListener(videoCallActivity, 0). The surrounding code is being moved onto consistent names. Other call files are switching to DisposableHelper, AndroidSchedulers, AppCache.instance and getContactInfo. So I'm pointing this task at the renamed classes, SizeUpdateListener and AnimationEndListener. The constructor arguments stay the same: the activity and selector 0.

I'm not adding shims under the old names, because that would keep two names for one thing. I'm also not rewriting the animation inline, since the listeners probably branch on that selector for other callers. Duration, range, DENSITY scaling and the early return stay as they are. Before relying on this, I still need to confirm that both new classes take (VideoCallActivity, int) and handle selector 0 the way the old ones did. A check should pin down that, during the animation, the size updates reach the activity, and that the end callback fires once after 3 seconds.